FeedPostToolbarView declares @Inject fields such as feedInteractor, but nothing ever fills them. The toolbar can therefore hit uninitialized lateinit properties when it runs. The view should get its dependencies injected by Hilt when it is constructed, the same way other injected Android components do.

Right now FeedPostToolbarView extends FrameLayout directly and only declares `@Inject lateinit var feedInteractor: FeedInteractor`. A plain FrameLayout has nothing that asks a Dagger component to inject it, so the field stays uninitialized and the first access will probably throw. I want Hilt's view injection. The view should extend the Hilt_FeedPostToolbarView base class, which itself extends FrameLayout. Its constructor builds a ViewComponentManager the first time it is needed and calls the generated injector with `this`. The view's own constructor signature (context, attrs, defStyleAttr) stays the same, and the FrameLayout import goes away.

Doing it this way, rather than looking things up by hand from the context, keeps the @Inject fields as they are. The edge cases matter. In the layout editor preview isInEditMode() skips injection, so the fields stay null there. An `injected` flag keeps injection from running twice. The view also needs @AndroidEntryPoint, and its host activity or fragment must be a Hilt entry point; both still need a check. A test should inflate the view in a Hilt-enabled activity and assert that feedInteractor is initialized.